In CustomSkinActivity, the fields and helper that handle the blurred background layer of the skin preview have numbered names: previewImage2, previewBitmap2, previewCanvas2, previewFrame2 and updatePreviewCanvas2. Nothing in these names says they belong to the blur layer. previewFrame2 is also misleading, because it holds the custom skin frame and not a second preview frame. This makes the brightness and colour filter code hard to follow. It is easy to confuse the original and blurred layers, or to mix previewFrame2 up with previewFrame. Rename these members after what they hold, with no change in behaviour.

Today the activity keeps two stacked preview layers. One is previewImage, which shows sourceBitmap through backgroundDrawable. The other is a second GLImageView, previewImage2, filled with blurredBitmap and read back into secondDrawable. When brightness or the colour matrix changes, the code sets a ColorMatrixColorFilter on secondDrawable and calls updatePreviewCanvas2. That helper lazily creates previewBitmap2 as an RGB_565 bitmap sized from KeyboardSizeManager, wraps it in previewCanvas2, and draws secondDrawable into it. The caller then pushes previewBitmap2 back into previewImage2 and invalidates it.

The problem is naming only. A "2" suffix says nothing about the content. The inline comment has to explain that this layer is the blur layer. previewFrame2 is worse: it is assigned from editor.getCustomSkinFrame(), while the real secondary frame is stored in previewFrame from editor.getSecondaryFrame(). A reader seeing previewFrame and previewFrame2 would assume they are siblings, when they are different things.

I'll name each member after the editor accessor it comes from or the content it holds. previewImage2 becomes blurPreviewImage, matching getPreviewBlurView. previewBitmap2 and previewCanvas2 become blurPreviewBitmap and blurPreviewCanvas. updatePreviewCanvas2 becomes updateBlurPreviewCanvas. previewFrame2 becomes customSkinFrame, matching getCustomSkinFrame.

I considered renaming secondDrawable too, and perhaps previewImage, previewBitmap and previewCanvas to say "original". I'm leaving those alone. secondDrawable pairs with backgroundDrawable, and widening the rename adds churn without clearing up the main confusion. The unsuffixed names are clear enough once their counterparts carry "blur".

Behaviour must stay identical. The null and isRecycled checks keep the same order. Recreating the bitmap still clears the canvas so it is rebuilt against the new bitmap. The BitmapDrawable guard before drawing stays. Both filter paths keep their null check on the image view before setImageBitmap and invalidate. The main-thread Runnable in the setup path still assigns the blurred bitmap and captures the drawable in the same order, before applyBrightness(128).

The rename reaches every reference in the class: the field declarations, the assignment after attachPreview, the Runnable, the helper, and the two filter-applying methods. previewFrame2 appears to be written but not read in what I'm touching. I'll still search the whole file for any remaining reference to the old names so nothing stays stale. These are private fields and a private method, so no other class should depend on them, and the compiler will catch any miss. As a check, I'll also confirm no layout or reflection lookup uses these names as strings.

No new test logic is needed for a pure rename. Any existing check should still show that changing brightness or the colour matrix updates the blur view with a bitmap sized to the keyboard, and that a recycled blur bitmap is recreated rather than drawn into. If I add something, the most useful check is that after applyBrightness the blur image view holds the same bitmap object the helper produced.